When the telnet frame registers itself with the window manager, it passes the window type as bare integers: 5 for a Telnet session, 7 for a serial session, and 5 again in the fallback retry. Nobody reading this can tell what the numbers mean, and a typo would quietly register the wrong type. The calls should use the library's named window types, with registration behaviour unchanged.

In `registerWindowManager`, `m_iv.registerWindow` is called with the window, a title built from `m_szServerName` and `getProductName()`, and a literal type code. The Telnet branch passes 5, the serial branch passes 7, and the catch path retries with `this` and 5 whatever the session type. Only the log lines and comments give these numbers any meaning. The shared util package probably already defines `WindowType` with named session types, so I'll import it and pass `WindowType.TELNET_SESSION` and `WindowType.SERIAL_SESSION` in place of the literals. Adding local constants in this class would only duplicate what the library is meant to own.

I still need to check that `registerWindow` takes whatever type `WindowType` exposes, and that these two names really map to 5 and 7. If they map to anything else, the window manager would store sessions under a different type. The fallback keeps using the Telnet type, so this change alters nothing about behaviour. The comment above it still says "type 5" and could name the constant instead. A test should check that a Telnet session, a serial session and the failure retry each reach `registerWindow` with the same type values as before, and that `m_bRegisteredWindow` is set only on the main path.